The dialog window background in the video ad fragment is built from an odd hex literal with an extra digit, which reads like a typo and hides that it means "transparent". It should say plainly that the background colour is fully transparent, without changing how the dialog looks.

In createDialog, VideoAdFragment builds its window background from a ColorDrawable made with 0x000000000, then calls setAlpha(1). The literal has nine hex digits where a colour normally has eight. Its value is zero, so it works, but a reader has to count digits to be sure it is not a mistyped ARGB value. Color.TRANSPARENT is also zero and states the intent directly, so switching to it changes nothing at runtime; it only needs the android.graphics.Color import. I leave the setAlpha(1) call and its comment alone, because changing the alpha would be a behaviour change and is outside this cleanup.

The same sweep replaces bare zeros given to getSharedPreferences with MODE_PRIVATE, in GamePlayActivity and in the test helpers. Nothing in behaviour moves, so existing tests should pass unchanged. If a test checks anything here, it should pin that the dialog window's background colour is still zero.